The sequence bubble's audio-record countdown and template picker are still wired to the old free helpers, and the phone field writes to a bloque field that no longer holds the contact number. The bubble should use the shared countdown class, save typed numbers into the bloque's contact-number field, and let the dropdown's template row come from the shared composable.

Right now the tap handler launches a coroutine in the given scope that calls the free function conteoGrabacionAudio with the recorder, the seconds counter, the counting flag and the recording flag. The countdown logic now sits in BurbujaSecuenciaConteo, which is taking the same four arguments and is becoming internal. So I construct it with them and call countdown() inside the same scope.launch. That keeps the handler returning at once, and cancelling the scope still stops the countdown. The phone handler filters input to digits and '+', keeping a '+' wherever it appears. It then copies the bloque with telefono. That result has to land in contactoNumero instead.

The template-row composable is private. SecuenciaMenuContent is now calling it in place of seleccionarPlantilla, so I make it internal; that is enough if both files share a module. A test should check that "+52 (55) 1234-5678" is stored as "+525512345678" in contactoNumero. It should also check that cancelling the scope during the countdown leaves recording unstarted.